FragmentSendQuery does not build. Its camera-capture path calls a FileProvider method that does not exist with those arguments. The step that turns a picked or captured image into a bitmap uses Glide calls that are not part of Glide's public API. Users need to be able to attach photos to a query again, whether taken with the camera or chosen from the gallery.

Right now the camera path calls FileProvider.d(requireContext(), photoFile) to build the content URI handed to the camera through EXTRA_OUTPUT. That is not a FileProvider API. The real call is getUriForFile, and it also needs the provider authority. I'll pass "com.priberel.riyadhjourneyplanner.fileprovider_profile_pic". That authority probably has to match a provider declared in the manifest, with a paths entry covering wherever photoFile lives. I still need to check that, because a mismatch throws IllegalArgumentException at runtime rather than failing the build.

In handleMediaResult, the "image type" branch calls Glide's m() and y(target, request). I'm replacing these with asBitmap().load(uri).into(ImageLoadTarget(this, uri, 2)), which gives the same bitmap target through the public API. The index stays 2 and the video branch stays untouched. ReportAnIssueFragment gets the same Glide treatment. A test should check that a captured photo produces a content URI without an exception, and that an image URI reaches ImageLoadTarget as a Bitmap.